The serializers for grammar results (the outer body and its per-point entries) open their structure through `encoder.a(descriptor)`. That does not line up with the encoder's standard `beginStructure` entry point. Grammar results should serialize through the standard call and keep writing exactly the same fields, so they keep working with any encoder.

Both `serialize` methods here call `encoder.a(descriptor)` and treat the result directly as a `w_2`. They then use its helpers: `w` for the string `pointId`, `v` for the `results` list with `resultSerializers[0]`, and `x` to end the structure. Sibling serializers use the same pattern, and a few call `encoder.beginStructure(descriptor)` and assign that straight to `w_2`. So the real entry point is probably `beginStructure`, which likely returns a plain composite encoder that `w_2` only wraps. My fix is to call `encoder.beginStructure(descriptor)` and wrap the result in a new `w_2`.

I could drop `w_2` and call the composite encoder's methods directly. That would mean rewriting every field write and every `y` default check in many serializers. Wrapping keeps that body code untouched, and I still need to confirm that `w_2` has a constructor taking that encoder. The same edit belongs in the other model serializers. On the decoding side, `decoder.a` becomes `b_2` wrapping `decoder.beginStructure`. A test should round-trip a `GrammarResultsBody` with several entries. It should check that `pointId` and the other always-written field appear, and that the structure is closed.